In RenderView, the field named downY and its static getter getDownY do not hold a touch coordinate. They hold the list position of the current font size in the free-text annotation font-size picker, or -1 when the size is not in the list. The name sits beside downX and the touch fields, so it misleads anyone reading the picker or the click listener that preselects a row. The field and its accessor should be named for what they hold.

At present, the free-text properties dialog sets view.downY to items.indexOf(currFontSize). That is the index of the formatted font size in the dropdown list, or -1 when it matches no entry; by the existing comment, 12.0 formats as "12" and gives 5. The onItemClick handler writes the chosen position into the same field. FontSizeFieldClickListener reads it back through RenderView.getDownY and passes it to setListSelection after showDropDown. The name suggests a Y coordinate from a touch-down, paired with downX. That is the whole problem. Nothing is wrong in behaviour, only in meaning.

I will rename the field to fontSizePosition and the getter to getFontSizePosition. I will keep the static-accessor form the listener already uses rather than exposing the field, since that matches how getDownX and the other getters work. The comment near indexOf and the Javadoc on FontSizeFieldClickListener both name downY or getDownY and need the new name. Before renaming, I need to check that nothing else in the project reads or writes downY as a real touch coordinate. If something did, the rename would need splitting into two fields. The -1 case stays exactly as it is. No logic changes, so a test need only confirm that opening the picker still preselects the row for the current size, and that picking an item updates the value the next open uses.